Embedded TrueType fonts in generated PDFs get wrong glyph widths for character codes 128 to 159. Under WinAnsi encoding these codes stand for characters such as the euro sign, curly quotes, dashes, the ellipsis and the trademark sign. Text using them is spaced badly. The widths array should report the real width of the character each code maps to.

The font resource builds its widths array by looping over char codes 32 through 255 and calling fontData.measureChar on the code itself, scaled to 1000. For most of that range the WinAnsi code and the Unicode code point are the same. In 128 to 159 they differ. WinAnsi puts the euro, typographic quotes, dashes, bullet, Š, Œ, Ž, Ÿ and others there, while Unicode has C1 control characters. So the font is asked for control-character widths, probably missing-glyph values, and the PDF viewer spaces these characters wrongly.

I'll add a 32-character static table giving the Unicode character for each of WinAnsi codes 128 to 159. Inside the loop, I'll measure through that table when the code falls in the range. The five codes WinAnsi leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to themselves, so they act as before. The loop bounds and the order of the array stay unchanged. I'm avoiding a general charset lookup such as Cp1252 because the fixed table is explicit and needs no platform charset. A test should check that the width written for code 128 matches measureChar of '\u20AC' and that code 129 keeps its own width.